The queue-item request in the cast media package still depends on unclear short-named types for its service parameter, API client and exception. It also calls an opaquely named session method. It should use the readable receiver and Google API types, so the request can be read and maintained alongside its sibling request classes.

Right now QueueItemRequest takes its client as c.e.b.b.i.w.k_2. Its B override receives an s0 and throws c.e.b.b.h.o.q. It forwards to a session method named only i, passing C(), 0, -1L, null, 0, false, the item ID and the custom data. Nothing here tells a reader what is being sent. The sibling requests are moving to ReceiverConnection, NoConnectionException and GoogleApiClient. RemoteMediaClient's session is becoming a MediaChannel whose queue update method is queueUpdate. So this class has to follow, or it won't compile against the renamed channel.

I'm keeping the behaviour identical: same constant arguments, same order, and only the item ID and custom data vary. The existing comment stays true as written. I'm not tidying the fixed arguments into named helpers, because m2 and b2 call queueUpdate with the same positional form. The b3 base and C() are untouched. A test should check that a jump to an item ID calls queueUpdate with a -1 position, a null item array, that ID and the given custom data.